The account tests still reach Preferences through a preferences link in the side menu, but the app now reaches Preferences from a row in the More screen's list instead. The tests should get to Preferences the way a user does now, and they should open side-menu links by tapping the visible row rather than calling the activity's menu handler directly. This keeps the privacy and unit-preference tests exercising the real navigation.

Right now the `menu` helper sends `KEYCODE_MENU` to the current activity, settles, and then calls `MainActivity.menuClick` with a `DeeplinkEntity` for the link, asserting that it returns 0. Both `privacySettingsHideMyEmailOnTheServer` and `unitPreferencesAreStored` call `menu("melrorel://preferences")` and then click "Personal settings" or "Units". Preferences now lives in More's list, so that route no longer matches the app. Calling `menuClick` also skips the row itself, so a link could pass the test without being in the menu at all.

I'll add a small helper that opens More through the side menu, finds the `more_list` RecyclerView, and then clicks the "Preferences" text. The row sits near the end of the list, so it may not be bound yet when the screen opens, and `clickText` would then miss it. To avoid that I scroll to the adapter's last position and settle before clicking. I'll change `menu` to find the view whose id is `new DeeplinkEntity(link).getId()` and call `performClick` on it, since the side-menu row probably uses the link's id. The weak point is that this lookup can return null if no row carries that id, so a missing link should fail the test. Both preferences tests should still reach their sub-screens and keep their checks on the server.